On the video page, a news row whose theme colour comes from the server as a colour name such as "red", or as three hex digits such as "abc", is not displayed properly. The row-binding code treats the value as a hex colour, and Color.parseColor rejects it. The row should still appear with its title and simply go uncoloured, just as a row with an empty theme colour does. One bad value from the server should not break the list.

In BaseOntvNewsViewHolder, when themeColor is non-null and non-empty, the code strips every '#', adds a single one back, and passes the result to Color.parseColor for each container's background (textContainer, newsSectionContainer, titleContainer and probably more below those). A value such as "red" becomes "#red" and "abc" becomes "#abc". parseColor accepts neither, so it throws IllegalArgumentException. Nothing catches it, so binding fails right there. The code's own comment already admits that parseColor throws on anything it does not accept.

The fix is to validate the normalised string once with parseColor inside a try block and return from the theming block on IllegalArgumentException. The row then stays unthemed, which is the same result as an empty value. I'm not going to attempt to read names or expand three-digit shorthand. The server's intent for those is unclear, and rendering a guessed colour is worse than rendering none. Wrapping each setBackgroundColor call separately would leave some containers coloured and others not. I also need to confirm that returning from this spot skips only the theming and not some later binding step. If anything important follows it in the same method, a return there would be wrong.

For the test, I open the "影片" page and take the rList RecyclerView's MultiTypeAdapter. I build two items with NewsListData.createOnTvNewListData from OntvNewsListJsonData parsed by Gson, with themeColor set to "red" and "abc", insert them at the top, refresh the adapter, scroll to position 0 and settle. Then I assert that both titles, "主題色red" and "主題色abc", are in the visible texts.